ContentStatus no longer compiles against the design-system components. It still passes `path` to ZenteviaImage and `leftIconPath`, `status`, `size` and `role` to ZenteviaButton, and those parameters have been renamed. The screen needs to build again and keep rendering its image and optional button as before.

ContentStatus draws an optional image and an optional button from server-driven properties. It passes `imageProperty.url` to ZenteviaImage as `path`. It passes the button icon URL as `leftIconPath` and the mapped status, size and role as `status`, `size` and `role`. ZenteviaButton now names these `iconUrl`, `buttonStatus`, `buttonSize` and `buttonRole`. Other callers, such as the alert dialog, the basket item and ActionRow, are moving to the same names. I only rename the arguments here. The values and the mapping helpers (`toIconPosition`, `toButtonStatus`, `toButtonSize`, `toButtonRole`) stay as they are.

The image parameter is probably `iconUrl` too, but I still need to check ZenteviaImage's signature. Role is an edge case. Chameleon now takes a ButtonColors argument, so `toButtonRole` may need a look if it maps to Chameleon. Nulls are fine: ZenteviaButton now falls back to its defaults when an argument is null. A compile check plus a preview or screenshot test of the image and button variants should confirm that the rendering is unchanged.